Resetting the image parameters leaves brightness wrong. The reset button moves the brightness bar to its far left, so the device gets a large negative brightness offset instead of zero. A reset should return brightness to the neutral midpoint (offset 0), just as it returns contrast, saturation, sharpness and gamma to their neutral values.

In ImageParamsClickListener the reset branch sets brightnessSeekBar to progress 0, while contrast, saturation and sharpness go to 100 and gamma to 10. The brightness bar is probably centred, with progress 100 meaning offset 0, since a progress of 140 should show up as bright_offset 40. Progress 0 is therefore the most negative offset, not the default. The old comment repeats the error by calling brightness 0 the default. The fix is to set the bar to 100 and rewrite the comment so it says progress 100 means offset 0. The order stays the same: sendImageParams still runs only after all five bars are set, so the device gets one consistent set of values.

In the existing save-and-reopen test I will also move brightness to 140 before saving. After reopening I click btn_reset_params and wait until the device's imageParams no longer holds "bright_offset":40.0. The test then asserts that it holds "bright_offset":0.0 and that brightnessLabel reads the label followed by ": 0". That pins both the value sent to the device and the text on screen.